When a theme archive unpacks but the expected file is missing afterwards, unZipThemeFile returns quietly. It sends no callback and skips the cleanup. The download listener should get a failure report, as it does for a missing zip, and the half-unpacked leftovers should be cleaned up.

In unZipThemeFile, after unpacking, the code checks FileUtils.fileExists(model.localPath). If that check fails it simply returns. The failure branch further down, which deletes model.localPath, resets it to an empty string and logs "unzip faild!!!", never runs in that case. The caller in ProcessInfoListener only logs caught exceptions, so the listener never learns the theme is unusable and can wait forever. My fix is to throw an IOException from the missing-file check instead of adding a separate callback at that spot. That routes the case through the existing failure path, so cleanup and reporting live in one place. In that path I call listener.onProgress(-202, 0), matching the code used for a missing zip, and guard against a null listener.

The ProcessInfoListener comment needs updating to say that a failed unzip now reaches downloadListener as -202. I should still check whether that branch swallows the exception before my new callback would run. A test should unpack an archive that lacks the expected file and assert three things: one -202 progress callback arrives, model.localPath ends up empty, and nothing remains on disk.